When a user takes a new restaurant ticket, the restaurant landing's recently-queued list does not learn about it as it happens. The list should update the moment a ticket is taken. Otherwise the landing shows a stale recent list until it reloads.

Right now RealTimeEventRepository only holds the eat_api and food_gulu HTTP clients and fetches data. It has no way to push a newly queued restaurant to whoever is showing the recent list. The UI and view models import ProgressEvent from several different packages, so there is no single shared type to emit either. I'll settle on restaurant.ProgressEvent and give the repository a public MutableSharedFlow of it. RestaurantScopeComponent can then emit after it reorders the stored recent ids, and the landing collects. For that, eventSource on the component has to stop being private.

I'm choosing no replay on purpose, unlike the replay = 1 flows elsewhere such as AppLifecycleHelper.readyEvents. A late collector already rebuilds the recent list from the stored ids, so replaying a stale ticket would risk a duplicate entry. The edge case is that an emit with no active collector is simply lost. A test should check that a collector that is already subscribed receives the event, and that one subscribing afterwards does not.